Several calculator results come out wrong. Hyperbolic functions like sinh, cosh and tanh treat their argument as an angle, so sinh(1) changes with the degree/radian setting. Inverse trig results ignore the gradian unit, so asin(1) in gradians is not 100. Chains like "1 and 0 and 1" use the first operand at every step instead of the running result. Exponents of the form 1/x are mishandled when x is an expression, when the exponent is negated, or when powers are chained. All of these should give correct answers.

Looking at the evaluator, cases 47–49 pass their input through getRadianAngle before calling math.sinh, cosh or tanh. Hyperbolic functions take plain real numbers, not angles, so the unit setting should not touch them. I'll pass result straight in. In the other direction, the method that turns a radian result back into the configured unit only handles radians and degrees. Gradians fall through and come back as radians. I'll add a gradian branch that multiplies by 200 and divides by pi, matching the degree branch that uses 180.

In the binary-operator loop, val1 is read from result once, before the loop starts. It is never read again, even though result changes after each operator. That is why the logical cases compare the original first operand with every later one instead of the value carried along the chain. Reading val1 inside the loop at the start of each step fixes that. The arithmetic cases that work on result directly keep their behaviour.

The power case has three problems. First, it always checks child 1 as the exponent, not child i, so in a chain like 8^(1/3)^2 the wrong node is tested. Second, it casts the raw getValue of the denominator to T, which is wrong whenever the denominator is a sub-expression such as (1+2); I'll evaluate that node with the current paramMap instead. Third, it ignores flags on the exponent node. A negated, percentage or factorial 1/x is not a plain root, so those cases should skip the root shortcut. Tests should cover "1 and 0 and 1" giving 0, "0 or 1 or 0" giving 1, 8^(1/(1+2)), 8^(-1/3) and 8^(1/3)^2, asin(1) in gradians giving 100, and sinh(1) under the degree setting.